DelegatingHolder's HTTP callback path is written against a project-local callback interface and call/response/body types. Those types don't line up with the OkHttp client that actually makes the request, so the status-check callback can't be handed to OkHttp directly. The holder should work as a real OkHttp callback, so a failed or completed request still updates the status listener as it does today.

Right now DelegatingHolder implements HttpCallback, and its onFailure and onResponse take NetworkCall, NetworkResponse and NetworkResponseBody, reading the body through the public field response.body. On failure it casts delegate to StatusCallback and reports Status.OUT. On response it pulls the body string as JSON, treating a null body as "". I want the holder to implement okhttp3.Callback instead. That means onFailure takes okhttp3.Call, and onResponse takes okhttp3.Call and okhttp3.Response, declares throws IOException to match the interface, and reads the body through response.body() as okhttp3.ResponseBody. The logic after that, including the null check and body.string(), stays as it is.

I could wrap an HttpCallback in an adapter instead, but the holder already dispatches on kind. Implementing the interface directly keeps one object per callback. Whoever enqueues the request probably passes this holder to a client call now, so those call sites need a look. So does any code that still depends on HttpCallback, NetworkCall or NetworkResponse. A test should cover three things: a null body still yields "", a failure still reports Status.OUT, and an IOException thrown by body.string() propagates.